Click and view tracking calls such as trackEvent, track and trackViewEvent are reached through AccountManager. That ties analytics to the account class. Screens like the wallet payment date pickers only need to record an event, yet they must depend on account management to do it. Tracking should be reachable from a dedicated tracking entry point, and account code should no longer serve as the way to record events.

Right now WalletPaymentFragment imports com.netease.cbg.common.AccountManager only so that its onClick can call AccountManager.getInstance().trackEvent(v, ClickEvent.DATE_PICK.clone().setText(...)). It does this for the start-date and end-date layouts. The same pattern shows up in dialogs, adapters, activities and view-holder callbacks across the app, in both Java and Kotlin. Each of them needs only trackEvent, track or trackViewEvent. Because the tracking sits on the account class, every caller couples to login and account concerns that it doesn't use.

I'll point the callers at EventTracker.getInstance() in com.netease.cbg.common and keep the method names and arguments unchanged. That keeps each edit mechanical: swap the import, swap the receiver. I'm not adding a static helper or injecting a tracker, because the existing getInstance() singleton style lets every call site change in one consistent way. EventTracker has to provide all three methods with the same signatures, including trackViewEvent, which takes a ClickEvent that MessageSettingActivity casts. I still need to check that no leftover callers depend on AccountManager for tracking. A test should confirm that choosing a date still records DATE_PICK with the text 开始日期 or 结束日期.